When a client's context is misconfigured, the "Please configure the context correctly" warning often does not appear, even though the redirected URL matches the check. The warning should show reliably whenever the URL matches, regardless of the diagnostic logging that runs just before the check.

Right before the context check, the code logs "matcher.find() : " plus the result of matcher.find(). The string is built before logger.info runs, so that find() executes and moves the matcher past its first match. The find() in the if condition then searches from that point on. If trueUrl matches only once, the second call returns false, and the warning is skipped even when basic authentication is off, the URL is not login_page.jsp, and CAC mode is off. So the diagnostic log changes the result it is supposed to report.

I'll call matcher.find(0) in the condition. It resets the matcher and searches from the start, so the outcome no longer depends on earlier calls. I could store one find() result in a boolean and use it for both the log and the check, but find(0) is the smallest fix and keeps the logging as it is. If the URL has no match at all, both calls still return false, so nothing changes there. A test should use a trueUrl with exactly one match and no basic auth, login page or CAC mode, and assert that the warning path runs.